Searching downloads inside a folder is unreliable. Scrolling to load more results, or retrying after an error, drops the typed search text and the folder, so the list fills with unrelated downloads. Search should have its own screen opened from a folder, and paging and retry should keep the same search text, category and folder. Screens already hosting the download list must keep working.

Today `loadMore` in `DownloadListViewModel` always goes through `getDownloadListFromFolder`, whatever the list type, and `onRetryClick` calls `fetchData(null, categoryId)`, so a search list pages and retries without its query or folder. I want the view model to remember the folder path given to `fetchData`. Load-more should ask the folder only when `params.loadMoreItemsFromFolder()` says so, and otherwise call `getDownloadList` with the last non-empty search query, category and folder. Retry should reuse all three. The search screen is a separate activity hosting `DownloadListFragment`. It drives the list through `getListViewModel()`, `fetchData`, `refreshList` and `saveSearchAfterDelay`.

The list fragment's surface changes with this, and `DownloadHomeFragment` has to follow. It now reaches the view model through `getListViewModel()` and the categories through `getCategoriesLiveData()`, and it assigns `footerBinding` and `homeListener` as properties instead of calling setters. The null-safe chains stay as they are. The comment notes that `listFragment` can be null when the fragment was found rather than created, and these calls should still do nothing in that case. The category filter logic is unchanged: id 0 still fetches with no category. A test should check that load-more on a search list passes the query and folder, that a folder list still pages from the folder, and that retry after an error keeps the search text, category and folder.